In the messages details fragment, the local variables that hold the "data" object from the community message details response have misleading names. One is called dataObjetArray, with a typo, and another is called dataArray, yet both hold a JSONObject rather than an array. This makes the parsing code harder to read. Both should have names that match what they hold, with no change in behaviour.

In two places this fragment parses the details response. In the network callback, it builds tempResponse and reads optJSONObject("data") into dataObjetArray. It checks that value for null and non-zero length, then stores tempResponse under COMMUNITY_MESSAGES_DETAILS. Later, while building outcomes, it reads the same key from responseDetails into dataArray and pulls messagePageList from it with getJSONArray. Both names claim an array, and one is misspelled, but optJSONObject returns a JSONObject. A reader could easily think the data field is a JSON array when it isn't.

I'll rename both to dataObject. That is the plain, accurate name, and it can be the same in both places because they sit in different scopes with no clash. I'm not changing the types, null checks, length checks or key names. Switching optJSONObject to something else or reshaping the parsing is out of scope. This is a readability fix only. Each variable is used only inside its own block, so every reference is in those few lines and nothing outside needs updating. No behaviour changes, so no new test is needed. Existing parsing of a response whose data holds messagePageList should work exactly as before.